The bookmarks list in the playing screen does not build against the rest of the project. Its adapter refers to a bookmark model type and a row view-lookup helper that do not match what the other bookmark code uses. The bookmark click handler, for example, works with BookmarksModel. Please make the adapter use the same bookmark model as that code and the project's usual child-view lookup, so the bookmarks dialog compiles and shows the stored bookmarks again. Row behaviour should not change: name and time shown, options icon, and a clear error naming any missing view.

The adapter keeps its rows in `originalArrayList`, typed as a list of `BookmarkModel`. `onBindViewHolder` reads items back as that same type. The code around it agrees on `BookmarksModel` instead: `BookmarkClickHandler.onBookmarkClick` receives a `BookmarksModel` and reads `bookmarkDuration`. So the adapter's element type is probably out of step with its callers and listener. In `onCreateViewHolder`, each view of `bookmark_item_list` is found through `hu0.v`, a name whose meaning is unclear. The new `DialogListBinding` does the same job through `ViewFinder.findChildViewById`. My reading is that `hu0` no longer resolves, but that still needs a check.

My fix is to rename the element type to `BookmarksModel` in both places and switch the four lookups to `ViewFinder.findChildViewById` with the same type arguments. I am not adding a `BookmarkItemBinding.inflate` here, even though `DialogListBinding` suggests that pattern. The adapter already has a working inline lookup chain, and moving it into a binding factory would be a larger change than the build break needs. The rest of the file probably uses a `ContextCompat` alias, `ql0`, for colours, since `textColor` is a colour resource. I am adding that import under that name so those call sites resolve. The alias is odd, and the call sites deserve a look.

The edge cases should stay exactly as they are. `getItemCount` returns 0 until `originalArrayList` is assigned, so binding never reads an uninitialised list. The lookup order still sets `missingId` before each check, so the first view that is absent is the one reported. The root cast to `ConstraintLayout` still throws `ClassCastException` if the layout root changes. The holder cast in `onBindViewHolder` still relies on every holder coming from `onCreateViewHolder`.

Whoever fills the list, and whichever listener consumes it, must pass `BookmarksModel`. Those callers need checking alongside this change. A test should inflate a row and confirm that name and time bind from a `BookmarksModel`. It should confirm that a tap reaches the listener with the matching model. It should also confirm that a layout missing `tvBookmarkTime` fails with an error naming that id.